When the HTTP client throws while fetching places, the exception escapes the place service instead of being logged like a failed registration. Base-URL joining is also copied into three classes. Place loading should fail gracefully and every request should build its URL the same way.

Right now `PlaceEventService.url`, `RegistrationController` and `ServerCall.url` each read `config.getBaseUrl()`, add a "/" only when it is missing, and append the path. The logic matches today, but any fix to how URLs are joined would have to be made in three places. I want one `UrlBuilder` built from the config, with `buildUrl(path)` used by all three, and it has to keep the current slash handling. A base with a trailing slash and one without must give the same result for "v10/places" and "v10/registration".

In `loadPlaces`, `httpClient.get` can throw a `RuntimeException`, and nothing catches it, so it leaves the listener. `RegistrationController` already catches that case and logs "Registration refused". I'll do the same here: log "Places refused" at warn level and return early, leaving `places` as it was. A test should show that a throwing client produces no exception from `loadPlaces` and does not change `places`. It should also check that the built URLs are unchanged for both base forms.